BaseActivity, the shared base for our screens, does not use the standard APIs. It extends a CompatActivity wrapper and relies on helper types whose purpose is unclear: LambdaBase, NoArgFunction, LazyFactory/LazyValue and ErrorReporter. It reads the binding root through a bare field `u` and configures ImmersionBar by writing single-letter fields. This makes the class hard to read and fragile whenever those libraries change. The wanted outcome is that BaseActivity uses AppCompat, Kotlin's lazy and null-check helpers, the data-binding root accessor and ImmersionBar's public API directly. Screen behaviour must stay exactly the same.

BaseActivity currently extends CompatActivity. In its constructor it builds a RootViewProvider, which extends LambdaBase and implements NoArgFunction, and wraps it with LazyFactory.create so the root view is resolved lazily. Its invoke reads getBinding().u and null-checks it through ErrorReporter.checkValueNotNull. The creation path registers the layout padding listener and then configures ImmersionBar by poking BarParams fields: q=0, t and y set to true, and z re-assigned to its own value. It also sets immersionBar.I, installs a KeyboardListener only when barParams.E is null, calls immersionBar.e(), and then does setContentView(getBinding().u). Observer binding null-checks its arguments with ErrorReporter.checkParameterNotNull.

None of these names say what they mean, and nothing depends on them being special. They map onto well-known types. CompatActivity becomes AppCompatActivity. LambdaBase and NoArgFunction become kotlin.jvm.internal.Lambda and Function0. LazyFactory and LazyValue become LazyKt.lazy and Lazy. ErrorReporter's checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The field `u` becomes ViewDataBinding.getRoot(). I want BaseActivity written against those directly, so that readers and tooling see the real types. The same move is happening in other classes that share these patterns. DeleteLanDialog moves to DialogFragment and DataBindingUtil.inflate, ResultObserver moves to Intrinsics and setValue, and the progress dialog moves to ViewModelLazy and coroutines. BaseActivity has to line up with them.

I could keep thin wrappers and only rename them, but that just relocates the unclear layer. Calling the library types directly removes it. The RootViewProvider local class keeps its shape with super(0), which preserves the comment's guarantee that getBinding is not called during construction. Only the first invoke of the lazy touches the binding, and the field becomes a plain Lazy.

The ImmersionBar part needs the most care, because I am replacing field writes with public calls. Setting the status bar colour to 0 and turning on the dark font map onto statusBarColor and statusBarDarkFont. Dropping the z self-assignment changes nothing. The true flag written to the bar itself most likely corresponds to keyboardEnable(true), and e() is probably init(). I still need to check that statusBarColor and statusBarDarkFont really are what q and the two booleans meant. The keyboard listener is the subtle edge. The existing code only assigns it when none is set, and the comment says an existing one is kept. setOnKeyboardListener probably applies the same only-if-null rule, but I need to look at the library before relying on it, so the comment stays true.

The ordering stays as it is. The global layout listener is still added before setContentView and never removed. setContentView runs before bindObservers and initViews, and now uses getBinding().getRoot(). bindObservers still observes loadingState with LoadingObserver. It still passes CountryChecker.status to a ResultObserver of kind 0, which marks loadingState TRUE on every change, now through setValue in that class.

A test should check several things. Constructing a subclass must not call getBinding. rootViewLazy must yield the same view that becomes the content view. After onCreate, the status bar colour should be transparent with dark font, and keyboard handling should be enabled. A pre-set keyboard listener should survive. Any emission on CountryChecker.status should leave loadingState at TRUE.